The task runners take home-grown font and splash callback types: fonts.FontLoadCallback and the splash provider and listener classes. Callers holding the standard AndroidX font callback and splash-screen objects cannot pass them in. The runners should accept the AndroidX types directly.

SdkTaskRunner has a constructor that takes a font callback and a task id. It ignores both and hard-codes taskId to 16. The comment says id 16 has no branch, so run() does nothing. The only reason for the parameter type is so that callers passing a font callback still compile. Once the shared font callback type becomes ResourcesCompat.FontCallback, the signature has to follow. I swap the fonts.FontLoadCallback import for ResourcesCompat. I keep the ignore-everything behaviour, since changing what id 16 does is outside this task.

BoundCallbackRunner changes with it. Its default branch casts the target to ResourcesCompat.FontCallback and calls onFontRetrieved. Its splash case uses SplashScreenViewProvider.getView() and SplashScreen.OnExitAnimationListener. Any other callers of the old fonts or splash classes still need checking, because the construction sites probably break. Tests that subclass the callback now have to override onFontRetrievalFailed as well as onFontRetrieved. A test should check that the default branch delivers the given Typeface, such as MONOSPACE, to onFontRetrieved.